In the category screen (inappActivity), pulling down to refresh reloads the article list, but the side drawer loses its category entries afterwards. A reload should refresh the articles and leave the drawer showing the same categories, so users can still navigate between sections.

In inappActivity, loadNewsFeed runs on first open and again from onRefresh. Each time it creates a new NavigationAdapter and sets it on mNavigationRecyclerView. The categories were probably filled into the first adapter when the screen loaded, so the fresh, empty one replaces them and the drawer ends up blank after a swipe. Moving the adapter setup out of loadNewsFeed would also work, but it would mean reordering onCreate. A smaller fix is to create the adapter only when mNavigationAdapter is still null and reuse it on later calls. I'll reset the layout manager as before. I'll also update the method's comment to say the adapter is created once.

The existing swipe test in inappActivityTest should grow to check the drawer as well. After opening category "2", it waits for two articles and three drawer rows. After onRefresh, it waits for the second fetch, two items and still three drawer rows. Then it asserts the drawer texts are محليات, رياضة and ثقافة in that order.